AccountFormRulesTest runs as a plain JVM test, yet its coroutine tests reach Android classes. Because of that, Robolectric tests that run after it in the same suite break. The test and the suite as a whole should run reliably whatever the class order.

AccountFormRulesTest currently runs under JUnit's default runner, with no runner annotation. It covers AccountController.submit against a fake Server repository. Per the comment I'm adding, runTest sets up the coroutine Main dispatcher, and that setup reaches Android classes. On the plain JVM this pulls in the stub copy of android.os.Build, and every later Robolectric test in the same process breaks. The failures show up in other classes, not in this one, which is why they are confusing. I could try to keep the Main dispatcher away from Android in this test alone. The simpler fix is to run the class in Robolectric's sandbox with @RunWith(RobolectricTestRunner::class), which needs the RunWith and RobolectricTestRunner imports.

AccountAdminRulesTest uses runTest in the same way, so it gets the same annotation and comment. Other plain-JVM tests that call runTest probably need a look as well. The check is a full-suite run where Robolectric classes that come after these still pass. The form-rule assertions themselves should pass unchanged under the new runner.